The spy tests do not play the spy centre and diplomacy table the way a player does. One test sends the start-reconnaissance packet directly. Others call a private button handler by reflection or click blindly down a screen edge, because these screens draw their own map, buttons and lists and no frame was ever drawn to place them. The tests should instead click the text the player actually sees: Start Spy Mission, View Intel, Plundering System and the rival's city. A wrong label, a misplaced button or a broken click path should then fail a test.

Today the first spy test opens the spy centre and checks for SpyCenterScreen, then gives up on the UI. It sends a StartReconnaissanceC2S for the centre at 3 64 0 and a target at 40 64 40 straight to the server and ticks. The city-recon test does right-click the map through rightClickMap, but then calls press(0). That helper reflects into the screen's private handleButtonClick(int) and invokes it with an index. The intel test does the same with press(1) for View Intel and press(6) for the diplomacy table's Plundering System. It then loops mouseClicked at width minus 40 every 8 pixels down the whole screen, hoping to hit the rival's row. The javadoc on press explains why: the map is drawn first and needs OpenGL, so no frame ever placed the buttons. The ReconResultsScreen render is also wrapped in a catch of UnsatisfiedLinkError for the same reason.

None of this proves a player can do it. A renumbered handleButtonClick, a button drawn off screen or a mislabelled button would all pass. The blind column sweep could click something other than the city, or several things. What I want is a helper that draws one real frame of the open screen, records where a given piece of text lands, and returns the launcher's own ".click x y" line for its middle. I'm putting it in the jobs package as Drawn.click so WarJobTest can use it too, for the conquest screen's button and its city picked by coordinates.

The helper overrides GuiGraphics.drawString the same way the recon test already does to collect text. It takes the first string that starts with the wanted text and computes x plus half of font.width and y plus half of font.lineHeight. It also overrides the Component overload to route through getString, so screens that draw Components match too. Matching by prefix lets me write "§7Rival" for the list row without knowing the rest of the line. Matching the first hit keeps the result predictable when a label repeats. If nothing matches, it throws an AssertionError naming the screen class, so a missing label fails clearly instead of clicking nothing. The labels are translation keys like screen.intelligentvillagers.spy.start_mission, which is what the launcher draws here, going by the existing assertions on raw keys.

This only works if a frame now renders all the way through without OpenGL. Drawn.click calls render with no catch, and I'm dropping the UnsatisfiedLinkError catch around the ReconResultsScreen render. So the map drawing path has to get through in this launcher. That needs checking on the spy centre, the recon results and the diplomacy table screens before I trust it.

With real clicks, the separate ".tick" after each press goes away, except the one after Plundering System. I take the output of the ".click" line itself and assert on it, as the test already does with ".click ...plan_raid". I should confirm the launcher's click advances the game far enough for the started_chunk, started_city and no_intel_available messages to appear in that output. The Method and StartReconnaissanceC2S imports and the press helper go away. The DeclareWarC2S send stays, since the declare-war screen is not part of this.

The tests should pin down four things. Right-clicking a chunk and clicking the drawn Start Spy Mission label yields the started message and spawns exactly one SpyEntity. Clicking View Intel opens ReconResultsScreen, and the one a finished city mission opens draws the chests-found and town-hall lines. Clicking the rival's listed city before Plan Raid reaches RaidPlanningScreen. Clicking View Intel on unclaimed land reports that no intel is available.